In the meeting room's coworker popup, the handler for one option is named as if it opens a chat with the coworker and shows "coworker options". What actually happens is a confirmation dialog that kicks the coworker out of the room. The names should say that this is the kick flow, so the code doesn't mislead anyone who reads or extends it.

Right now the OPTION_DEFAULT popup entry in the presenter calls chatWithCoworker. That method calls the view's showCoworkerOptions. In MeetingRoomFragment, showCoworkerOptions shows a message dialog. Its confirm button goes through onCoworkerClick to presenter.kickCoworker, and its cancel button goes to onCoworkerOptionsCancelClick, which does nothing. A comment there also claims that confirming opens the profile. So the behaviour is a kick confirmation, but every name along the path says chat, options, coworker click or profile. That makes it easy to wire the wrong action or to misread the flow.

I'll make this a pure rename and leave the behaviour alone. The presenter method becomes onKickSelected, the interface and fragment method becomes showKickDialog, and the fragment handlers become onKickConfirm and onKickCancelClick. I'll fix both comments as well. The MeetingRoomView interface and its implementation have to change together, and I still need to check for any other implementers or callers of showCoworkerOptions. A test should confirm that choosing the option reaches showKickDialog, that confirming calls kickCoworker once, and that cancelling calls nothing.